The serializer for NewOffer is hard to read and check. It decodes and encodes through helper types and one-letter methods whose meaning is unclear, while the newer model serializers such as Offer, Item and MyOrder use the standard kotlinx.serialization composite decoder and encoder. The check for whether to write a null optional element also gets no element index, so a format cannot decide per element. NewOffer should read and write through the same public API as its neighbours, ask the default question per element, and keep its current wire behaviour for required and optional fields.

Today the deserializer opens the structure with decoder.a, which returns something typed bd0. It then loops on input.l to get element indexes, reads the two required strings with input.h, and reads the nullable Integer, Long and the two nullable strings with input.p. It closes with input.n. The serializer mirrors this. encoder.a returns a by3, output.y writes title and menuItemId, output.w writes each optional element, and output.z closes. By shape and arguments these map onto beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, encodeStringElement, encodeNullableSerializableElement and endStructure on the kotlinx interfaces. The names give a reader nothing to check against, though.

The call that actually needs changing is output.A(descriptor). It guards every optional write and takes only the descriptor. So the question "should this element be written even though it is null" gets the same answer for indexes 2 through 5. The comment promises that formats asking for defaults still get an explicit null. The proper question for that is shouldEncodeElementDefault with the descriptor and the element index. That lets a format answer per element rather than once for the whole object. I'm passing 2, 3, 4 and 5 to match the indexes already used in the encode calls next to them.

I could leave the unclear types and just fix the index argument. That would keep NewOffer as the one serializer in the package that can't be read against the library documentation, and the other models already import CompositeDecoder and CompositeEncoder directly. So I'm typing the locals as CompositeDecoder and CompositeEncoder and calling the named methods. This drops the bd0 and by3 imports. In childSerializers the local for the string serializer is typed gy3. Since it only goes into a KSerializer array and through tm4.C, I'm widening it to KSerializer and leaving gy3.a as the value. The other helpers (gy3, qs1, mb2, tm4, cp3) stay for now. Whether they too should become StringSerializer, IntSerializer, LongSerializer and the nullable builtin wrapper is a separate step. It needs a look at what those classes actually are.

The decoding behaviour has to stay exactly as it is. A -1 index ends the loop. Each element sets its own mask bit: 1, 2, 4, 8, 16 and 32. The nullable reads pass the current value back in, so a repeated element decodes against what came before. endStructure still runs before the NewOffer is built from the mask, so the format can check that the input ends where it should. Title and menuItemId are still always encoded, because decoding rejects input without them. The branch for unexpected indexes, further down the switch, is untouched.

Other places may still call the old short names on these interfaces. That means any other hand-written serializers not yet moved over, and the classes implementing bd0 and by3 if they are project code. Those probably need the same treatment or must keep compiling against both names. I'll look for them before finishing.

A test should round-trip a NewOffer with all optional fields null and confirm they come back null. It should do the same with every field set. With a format configured to encode defaults, the output should contain explicit nulls for indexes 2 to 5. Without that setting, they should be absent. Decoding input that lacks title or menuItemId should fail, and an element sent twice should keep its last value.